The field names on PlaybackController do not match what the fields hold. The pages adapter is called sectionIndex, the opened card is uiHelper, the prompter controller is pagesMenu, and the page zoom is playbackSpeed. Anyone reading or changing the reader or share code is misled. The fields should be named after what they actually hold.

In this share listener, all three options reach the pager's adapter through PlaybackController.instance().sectionIndex. The two text options use it to get the activity for a SearchStore. The image option calls shareLinkImage on it with the current page view. The field is a PagesAdapter, so the name sectionIndex suggests a different kind of object. The same kind of mismatch runs across the controller. The field named playbackSpeed is actually used as a zoom value for pages. The field named audioPath is documented as translation text.

I am renaming the fields themselves rather than adding accessors or comments, so the wrong names disappear completely. Here sectionIndex becomes pagesAdapter in all three cases, and nothing else in the listener changes. The rename is package-wide. PagesActivity, PagerChangeListener and NavigationTest all refer to these fields and need the same update. Any other user of them should be checked too. The existing NavigationTest cases, such as the page-count assertion, should still compile and pass against the new names. No behaviour should change.